The view model's messages stream only carries plain strings, but what it actually reports is version information for the update-related dialogs. Observers should receive a structured version value, so they can act on version details without parsing text.

Today `MainActivityViewModel` exposes `messages` as a `MutableLiveData<String>`. `messagesLiveData` is documented as the same instance, so anything posted through either one reaches the same observers. Observers that need to know about the latest version, probably including `VersionObserver` in the activity, get only a string. They would have to interpret that text themselves, which is fragile. The fix is to retype the stream to the existing `Version` model and import it.

Both properties must change type together. Otherwise the alias assignment no longer compiles, and the promise that they share one instance breaks. I could keep the string and parse it in each observer, or add a second LiveData just for versions. I reject both: the first keeps the fragile parsing, and the second splits a stream the comment says is shared. Every place that posts to `messages` and every observer of either property still needs a look, because each probably expects a string today. A test should check that a `Version` posted through `messages` arrives unchanged at an observer of `messagesLiveData`. It should also cover what observers do before any value is posted.